The start screen's dialog-dismiss click listener still uses an unclear null-check helper and a field name that no longer matches StartActivity. It should use the standard Kotlin runtime checks, as the other listeners now do, and reset the activity's navigation flag so the code builds.

Right now onClick copies StartActivity.flag into a local that is never used. It checks activity and dialog through Objects2.checkParameter under the names "this$0" and "$dialog". Then it sets activity.dialogShowing to false and dismisses the dialog. StartActivity now exposes this state as isNavigating, and the other listeners are moving off the Objects2 helper to kotlin.jvm.internal.Intrinsics. So this listener has to follow, or it will not match the activity.

I will switch to Intrinsics.checkNotNullParameter and keep the same parameter names, so any null-argument failure still names "this$0" or "$dialog". I will drop the unused flag local. The flag still has to be reset before dismiss(), as the inline comment says. That way anything reacting to the dismissal already sees isNavigating as false. The class doc comment still says "dialogShowing", so it probably needs a look too. StartActivity must have a writable isNavigating field. A test should click the listener and check two things: isNavigating is false before the dialog dismisses, and a null activity fails naming "this$0".